The recipe list adapters call Picasso (and in one place Gson) by their fully qualified class names inline. This makes the binding code noisy and inconsistent with the rest of the codebase. Clean them up so they read like normal imported usages, with no change in behaviour.

In MixedRecipeAdapter's onBindViewHolder, the non-ad branch loads the recipe image with com.squareup.picasso.Picasso.with(...) written out in full. The sibling adapters do the same: RecipeListAdapter, TagAdapter, YoutubeAdapter and SearchResultAdapter. SearchResultAdapter also writes com.google.gson.Gson in full inside its background task. Nothing is broken. The long qualifiers make the chained load/placeholder/into calls harder to read, and they probably don't clash with any other class named Picasso. I still need to check each file's imports to confirm that.

The fix is to add an import for com.squareup.picasso.Picasso in each adapter and use the short name. In SearchResultAdapter I'll also import com.google.gson.Gson and drop the redundant "// placeHolder" comment. I'm not wrapping these calls in a shared image-loading helper, because that would change structure, not just readability. Behaviour must stay the same: the same context, URL, placeholder and target in every call. Ad rows in MixedRecipeAdapter still call loadAd, and the cancelRequest path in RecipeListAdapter stays as it is. A compile check and a quick scroll through each list should be enough, since no logic changes.